The factory method of OrderSuccessDialogFgt takes two strings named para1 and para2. The names say nothing about what they hold, so callers have to read the javadoc to tell the course name from the price. Give them descriptive names so call sites are harder to get wrong.

Right now newInstance(String para1, String para2, OrderDoorBell orderObject) stores para1 under "DATA1" and para2 under "DATA2" in the argument bundle. Only the javadoc says the first is the course name and the second is the price. Both are Strings, so swapping them at a call site compiles without complaint. Renaming the parameters to courseName and price makes the meaning visible in IDE hints and signatures. I'm keeping the bundle keys "DATA1", "DATA2" and "DATA3" as they are. Whatever reads them back, probably onViewCreated or onCreate, goes on working without any other edit.

This is a rename only, so the parameter order and types stay the same. No caller needs to change, and behaviour is identical. I'll update the javadoc to refer to the new names. I'll keep its note that orderObject must not be null, since onViewCreated still calls getOrderType on it unchecked. No new test is needed beyond confirming that the dialog still shows the course name and the price in the right places.